When the integer range cell editor moves from a cell holding a range to an empty (null) cell in the same table, it still shows the previous cell's range. Empty cells should open blank, so that stale values aren't shown or written back into the wrong cell.

Right now setValue in AxxIntegerRangeEditor only acts when the value is an AxxIntegerRange. It then updates the panel and the combo box editor text. For anything else, null included, it returns and leaves both untouched, and its comment says this is on purpose. The editor instance is reused across cells, so a null cell inherits whatever the last edited cell loaded, and getCellEditorValue then returns that old range. I'll add an else branch that gives the panel a fresh AxxIntegerRange and clears the text to "". A fresh empty range fits better than passing null to the panel, which may not accept null (that still needs a look). The comment has to be updated in both editor variants that carry this method.

The test should put one reused editor on a two-row JTable. Load a range with constraints 1–4 and value 2 into row 0, then request the editor for row 1 with null. Assert that getCellEditorValue().toString() is empty. That pins down the reuse case rather than just a single null call.